The serial card reader code uses a single one-letter byte array, `t`, for unrelated purposes. In the card-reading routine the same variable holds each serial request packet and, in between, the ASCII bytes of the ICCID. The IMSI-writing routine and the card reset routine use the same bare name for their outgoing packets. Because of this, it is hard to tell what is being written to the port, logged, or copied into `iccid`, and easy to reuse stale contents by mistake. Each value should have a name that says what it holds. Behaviour, log output and serial traffic must stay exactly as they are.

Right now the card-reading method declares `byte[] t = null` near the top. It then reuses `t` three times for request packets: it assigns `SenterPacketHelper.buildRequest(...)` for each of `initCommands`, `apduCommands` and `statusCommands`, logs it through `android_serialport_api.b.b(t)`, and writes it to `outputStream`. Between the init phase and the APDU phase, `t` is also overwritten with `ccid.getBytes()`. That value is copied into `iccid` with `System.arraycopy` and logged as "iccid ascii:". `writeImsi` declares its own `byte[] t` for the packets built from `bsendzhiling`, and `resetCard` declares a local `t` for the `idleCommand` packet. The name says nothing, and in the first method it silently changes meaning halfway through.

The fix is a rename. Wherever `t` holds something that goes out over the serial line, I call it `request`. That applies in all three methods, because in each case it is the result of `buildRequest` and is passed straight to `outputStream.write`. The ICCID bytes are a different kind of value, so they should not share the packet variable. I give them their own local, `ccidBytes`, declared at the point where `ccid.getBytes()` is taken. I could have declared one more variable at the top next to `iCheck` and `initResponse`, but declaring it where it is first used keeps its scope obvious. It also makes it plain that the ICCID bytes are unrelated to the request loop that follows.

One subtlety: the code sets `t = null` before the APDU loop and before the status loop. With the rename those become `request = null`. They have no effect on behaviour because every loop iteration assigns `request` before using it. I am keeping them anyway so the change stays a pure rename and does not tidy code in the same step. The existing comment above the `arraycopy`, which warns that `iccid` must be at least as long as the ICCID's ASCII bytes, still applies. I am leaving it alone; the length condition itself is unchanged.

I need to check that nothing else in these methods reads `t` after the ICCID copy and expects the ICCID bytes to still be there. Any such read would become a reference to `ccidBytes` or a compile error. Inside the APDU loop `t` is reassigned before its first use, so that case is covered. Since `t` is local in every method, no other file can depend on it. Nothing outside these locals, such as a field, needs renaming. The log tag "SENTER.DEVICE_LOG" and the message prefixes "serial write:", "iccid ascii:" and "IMSI bsendzhiling:" stay word for word, so anything scraping the device log sees the same output.

I am also not touching `bsendzhiling`, `tmpString`, `iCheck`, or the unclear helper `android_serialport_api.b.b`. Those names could use the same treatment, but renaming a helper in another class reaches beyond this file. This change is only meant to separate the request-packet variable from the ICCID bytes.

For verification, behaviour should be byte-for-byte identical. A useful test drives the reader against a fake output stream and records every buffer written and every log line. It should check the full sequence of writes: init commands, APDU commands, status commands, the IMSI and phone-number writes, and the idle command sent on reset. It should also check that `iccid` ends up holding the ASCII of the ICCID followed by whatever was there before, as it does today. Comparing those recordings before and after the rename pins down that only names changed.